On the full-payment pickup screen, the balance is freePrice minus the deposit, in units of 10,000 yuan, and it comes out with floating-point tails. A price of 2.11 shows a balance like 1.6099999999999999 instead of 1.61. The pay-password popup inherits the bad amount. Both places should show the exact amount, because users are confirming a payment.

Right now BuyCarExtractionVehicleCashActivity computes balancePayment as a plain double subtraction of depositAmountValue from freePrice. It then writes the result into tvBalancePayment through Double's toString. When the confirm button is tapped, it parses that label back into a Double and multiplies by 10000 for PayPasswordPop. Binary doubles can't represent values like 2.11 exactly, so both steps can leak tails. I'll do the subtraction with BigDecimal.valueOf on each operand, which goes through the shortest decimal string, and keep doubleValue so the field type stays the same. For the popup, I'll build a BigDecimal from the label text and multiply by 10000 instead of using a Double. Rounding the result instead would be weaker, because it hides the error rather than avoiding it.

The popup string now comes from BigDecimal's toString, so its format differs from the old Double form. The test expects the money view to read "¥16100.00", so that format probably comes from PayPasswordPop; I still need to check it. The test should fix freePrice at 2.11 on a step-3 order. It should then assert a balance of "1.61" and "¥16100.00" after confirm.